Several Robolectric tests that add a picture through the PictureSelector picker each spell out the same workaround inline. They reset the picker's JVM-wide double-click guard by reflection, then build a small cached file and hand it back as the picker's result. The older Q&A answer test and the newer live-course introduction test each carry this block, and the launch tests keep their own copy of the guard reset. Any change in how the picker behaves means fixing every copy. I want one shared way for any area's tests to let the picker open and to answer it with a picked picture.

Today the guard reset lives in LaunchTestSupport.allowPicker. It sets DoubleUtils.lastClickTime by reflection to 1000 ms before SystemClock.elapsedRealtime(). The picker ignores a call less than 600 ms after the last one, keeps that time JVM-wide, and the clock restarts with each test. AnswerTest repeats the same reflection inline. Both AnswerTest and NewLiveCourseIntroduceTest also build the result by hand: they take the next started activity as the picker intent, write three bytes to cell.jpg in the cache dir, wrap it in a LocalMedia with path and real path set, and pass it back with receiveResult, RESULT_OK and PictureConfig.EXTRA_RESULT_SELECTION.

AreaTestSupport is the common base that LaunchTestSupport already extends, and it already holds reflective helpers that turn ReflectiveOperationException into AssertionError. I'll put allowPicker and pickPicture(Activity) there as public static methods. Per-area helpers would only recreate the duplication. LaunchTestSupport drops its own allowPicker, and its callers still resolve through the base class. AnswerTest calls QuestionTestSupport.allowPicker and QuestionTestSupport.pickPicture, so QuestionTestSupport probably extends AreaTestSupport too; that needs a check. pickPicture throws IOException because of the file write. The callers' imports of shadowOf, Intent, SystemClock, the picture-lib classes, File and ArrayList can go where nothing else uses them.

One edge case: pickPicture takes the next started activity without checking it. A caller must tap the add-image view after allowPicker and before pickPicture, or the intent will be null or the wrong one. The existing tests are the check that this works. NewLiveCourseIntroduceTest should still see exactly one file in v1/upload/more_upload_img, and the answer test should keep passing. Both should hold whatever order the test methods run in.